The new-design screens (the new home, the menu, search results, the video listing with its TV shows tab, podcast and Tambola cards) all expect shared behaviour from the common base activity that isn't there yet. That covers the bottom bar (home, live TV, videos, podcasts, menu), the bottom sticky banner that appears once the toolbar scrolls away, bookmarking and saving stories offline, and opening topics, searches, sign-in, the readers' forum or a section's "view all". Without it these screens can't be wired up. Every screen and card should get this from one place and behave the same way.

Today `BaseActivity` handles general work: dismissing the busy dialog, toasts, pulling the trailing number out of a URL, and, probably elsewhere in the class, `performNewsSelection`, `performCategorySelection(section, origin, medium)`, `performLiveTV`, `onClickNews` and `trackScreenView`. The new-design screens and fragments reach the activity through `BaseActivity` (fragments through `pBaseActivity`). They also need a bottom bar handler, the sticky ad, bookmark and offline saving, and a set of navigation shortcuts that the class does not offer yet.

I am putting all of this in `BaseActivity` instead of repeating it in each new activity. Every screen already extends it, and the view holders already receive a `BaseActivity`. Where I can, the shortcuts build a `FeaturedNews` and hand it to the existing `performCategorySelection` or `performNewsSelection`. This applies to a podcast show's "view all", a row's "view all" by section URL and slug, and opening a story by id. That way those paths keep the tracking and routing the rest of the app uses. Only the simple destinations (home, video listing, menu, podcast listing, search, login) build their own intents. Home clears the task so the bottom bar never stacks copies of it, and `openHomeActivityChangeNightMode` reuses that and then finishes, so the theme change starts from a clean home.

Not every layout has these views, so `implementBottomNavigactionView`, `showHideBottomView` and `addBottomStickyAds` each look up their view and return quietly when it is missing. The bottom bar clears the icon tint and dispatches on the five menu ids. It returns false, so the tapped item does not show as selected on the current screen. It hides the podcast item when `ABPLiveApiUrl.isShowPodacst()` is false. The sticky ad listens for scroll changes on `liveTvIcon`'s tree observer and is shown only while `getLocalVisibleRect` reports the icon off screen. The banner holder is emptied and hidden before the ad is requested through `AbpBannerAdsSingleton`, using an id from `HomeUiSingleton`.

Edge cases need care. `addBookMarks` must check `FirebaseAuth.getInstance().getUid()` first. A signed-out reader goes to `Login` with the page id as `refferOrigin` and a `refferMedium` of "Bookmark", and the store is never called. `killAudioPlayer` has to cope with a null `radioManager`, pause only when it is playing, and release and null it unless `keepPlayer` is set. `closeDialog` is a thin wrapper over `removeDialog`, and 1000 is noted as a screen's own busy dialog. `post` runs work on the existing `handler`.

Several other pieces must line up, and each still needs a look. I call `HomeUiSingleton.getStickyAdsId`, `AbpBannerAdsSingleton.implementBottomStickyAds`, `AbpFirebaseStore.addBookMarks`, `AbpDB.addReadOfflineData`, `MunchLoginSingleton.openMunchActivity`, `Util.getNamePodcast`, `ABPLiveApiUrl.getSectionUrl` and `getNewsUrl`, and `FeaturedNews.setSection_slug`, so these must exist with matching signatures. `SearchListActivity` must expose `EXTRA_SEARCH_KEY`, and its new version does. The layouts need `bottom_navigation_main`, `stickyAdsView`, `liveTvIcon` and `publisherLinearLayout`, and the menu ids need to be defined. `VideoListingActivity` should read `activeTabPosition` and `isTvShow` so the TV shows tab opens when asked.

Tests should cover the following. Each bottom bar id starts the right screen and the listener returns false. The podcast item is hidden when the flag is off. The sticky ad's visibility follows the icon's visibility. A signed-out bookmark opens `Login` with the expected extras and never calls the store. `killAudioPlayer` releases and nulls the player only without `keepPlayer`, and does nothing with no player. The video listing intent carries `activeTabPosition` and `isTvShow`.